The settings screens reach Compose layout pieces through short, unclear package and member names: d2, j1, l1 and u, with calls like ColumnKt.a, Arrangement.c, BoxKt.c, LayoutKt.b and fields such as ComposeUiNode.Companion.Constructor. Other screens, such as the ringtone, vibration and restore-purchase screens, are moving to the proper androidx.compose names. Settings should use the same names so the screens read alike, resolve against the real Compose layout, unit and node packages, and can be maintained without guessing what each letter means. Rendering and behaviour must not change.

Today the settings screens build their layouts by hand. One path emits a column holding a "Change password" label and two top-padded boxes, for password and salt. A second path, inside a content lambda, emits a column that holds the "Password" action item. Each node is opened with numeric group keys, builds a measure policy, reads density, layout direction and view configuration from CompositionLocalsKt, checks that the applier is a node applier, and then writes the policy and the three values onto the node through ComposeUiNode setters. That flow is fine. What is wrong is how it names things. Density and LayoutDirection come from d2, MeasurePolicy and LayoutKt from j1, ComposeUiNode from l1, and Arrangement, BoxKt and ColumnKt from u. The calls are single letters: ColumnKt.a, Arrangement.c, BoxKt.c, LayoutKt.b. The setters are read as bare static fields.

The sibling files are being moved onto the androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.foundation.layout packages. They use ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, LayoutKt.materializerOf, Arrangement.INSTANCE.getTop() and the ComposeUiNode.Companion getters. I want settings to match. So I swap the imports and rename each call to its readable counterpart. Arrangement.c becomes the top arrangement, which is what the column here uses. The Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration fields become getConstructor() and the matching getSet… getters.

I could keep the short imports and just add comments, but that leaves settings out of step with the other screens and still tied to the unclear packages. I could also rewrite the block with higher-level Column and Box calls. I'm holding back from that on purpose. The manual group keys such as -483455358, -1323940314 and 733328855 must stay paired in the same order, and changing the structure risks unbalancing the slot table that the comments warn about. A pure rename keeps every start and end call, every applier check and the setter order exactly where they are.

One detail: the constructor and setter locals were typed as bare Function0 and Function2. The sibling files spell them kotlin.jvm.functions.Function0 and Function2. I'll do the same. That probably avoids a clash with other Function0 or Function2 names in scope here, and it matches what the new getters return. Everything else stays as it is. That includes the r0 Alignment and Modifier references, the g0 composition types, the n0.a_2 content type, the a4.d_2.h0 and c0.a_2 helpers, and the topStart alignment shared by both boxes. Whether those remaining short names should move too is a question for later. I shouldn't touch them now.

The edge cases are mostly about keeping the two paths consistent. Both column sites need the same columnMeasurePolicy call with the top arrangement and Alignment.Companion.i. Both box sites, password and salt, need rememberBoxMeasurePolicy with topStart and false, and materializerOf on their padded modifiers. The content-lambda path passes the setter getters inline rather than through locals, so I need to update those inline uses too and not miss one. I also still need to check that the renamed members actually exist with these signatures in the Compose version the project builds against.

For verification, a compose test of the settings screen should show the "Change password" text with the password and salt boxes stacked below it in a top-arranged column. It should also show that the second path still renders the "Password" action item with its "Change password and salt" subtitle. Tapping that item should still trigger the password dialog action. Beyond that, a build that compiles cleanly is the main check that every renamed symbol resolves.